When the network layer is set up, a bad configuration shows up late or unclearly. A base URL that lacks a trailing slash, or a service declaration that is not a plain interface without type parameters, should stop startup straight away with a plain message. It should not fail later during Retrofit setup or on the first call. The connect timeout should stay at 60 seconds but be stated in a single unit. The call-adapter order must not change: LiveData return types are handled before RxJava ones. This keeps wiring mistakes easy to find during development.

Right now `getRetrofit` calls `connectTimeout(60, TimeUnit.SECONDS)` and sets the authenticator. After the interceptors it builds the OkHttp client and hands `NetworkConfig.httpsBaseUrl` to `Retrofit.Builder.baseUrl` as a raw string. The builder gets a Gson converter, then `LiveDataCallAdapterFactory`, then `RxJava2CallAdapterFactory`. The static setup injects the error interceptor and token authenticator, fetches the Retrofit instance and calls `retrofit.create(NetworkService.class)` with no checks of its own. Any problem with the URL or the service type therefore comes out of Retrofit's internals, far from this class.

For the base URL I want to fail here with a clear message. I first reject null with "baseUrl == null", then parse the string into an `HttpUrl`. Parsing throws if the URL is malformed. Next I look at `pathSegments()`: a URL that ends in a slash has an empty last segment, so any other last segment means the slash is missing. In that case I throw an `IllegalArgumentException` that says "baseUrl must end in /: " followed by the URL. Retrofit probably runs a similar check itself. Doing it here still puts the rule and its message next to the config value, and the parsed `HttpUrl` goes straight into the builder so the URL is only parsed once.

The Retrofit assembly stays the same apart from taking the parsed URL. The converter is still Gson and the LiveData factory still comes before the RxJava one. I keep the comment about that order because it matters. The comment names the second factory as `v.d0.a.g_2`, and it is unclear what that name refers to.

Before `retrofit.create`, I check that the instance is non-null and that `NetworkService` is an interface. Then I walk the interface and all of its super-interfaces with an `ArrayDeque`, starting from `NetworkService` and adding each class's `getInterfaces()`. If any of them declares type parameters, I throw. The message starts with "Type parameters are unsupported on " and the class name. When the offending class is not `NetworkService` itself, it adds " which is an interface of " and the service name, so the error points at the real culprit. A deque is enough because interface graphs are small. A diamond may make me visit an interface twice, which is harmless.

The timeout keeps its value. I convert 60 seconds to milliseconds with `TimeUnit.MILLISECONDS.convert`, which gives 60000, and pass that with `TimeUnit.MILLISECONDS`, so the client sees the same duration. The result is a boxed `Long` that unboxes when passed in; it can never be null, so that is fine. I need the new imports (`ArrayDeque`, `Collections`, `List`, `HttpUrl`). Whether any other caller builds a Retrofit instance in a way that should get the same checks still needs a look.

Tests should pin down the following. A base URL without a trailing slash throws with the message above. A URL with a trailing slash, including a bare host plus slash, builds normally. A malformed URL fails while it is parsed. `NetworkService` passes the interface and type-parameter checks. The built client's connect timeout equals 60 seconds. A service method returning LiveData is still handled by the LiveData adapter and not the RxJava one.